Each Robolectric screen test in the member and order suites brings the app up on its own: it starts a seeded stub server, points the API host at it, resets the client, initialises the utils context, registers routers, and so on. Every test class does it a little differently, so some skip steps and results depend on test order. We want one shared way for a test to get a started app and its seeded server, so every screen test sees the same starting state.

Right now the coupon-tips test calls ApiServer.startSeeded() inside the test method. It gets the Application from RuntimeEnvironment and registers ActivityStackCallbacks on it by hand. The sibling tests are similar but each does a different subset. MemberContentScreensTest and MemberGroupActivityTest also init UtilsContextManager, set ApiConfig's host and release ApiClient. CouponUnlockHandlerTest and OrderScreensTest call RouterInit_Order.init(). MemberSubQueryDialogTest only starts the server and signs in. That drift is the problem: whether a screen works depends on which steps a given test remembered.

I'm moving the setup into a JUnit rule, StartedApp, that each test declares as a field. Its server and app fields replace the hand-written setup. A rule fits better than a shared base class because these tests already use @Before and @After in different ways, and a field keeps them flat. Router init and the ApiConfig/ApiClient wiring should probably live in the rule, so the per-test copies go away. I'll check that the rule covers each step the tests drop. I'll also keep the @After teardown in each test as it is until I've confirmed who shuts the server down.

One edge case: app-wide initialisation probably runs once per process, against the first test's Application. This test's activity-stack tracking needs its own registration on start.app, and the comment should say why. A passing test here should show that only coupons ending within three days are shown, whichever test class ran first.